The preview result screen sends its error reports through `ErrorReporter` from the `E4` package. The video detail screen does the same through a different wrapper, `CrashReporter`. Because of this, failures are reported through a helper whose name is unclear and that differs from screen to screen. The missing-audio case and the video-duration failure in the preview screen should go straight to Firebase Crashlytics, with the same breadcrumbs, exception and flush as today, so that every screen reports crashes the same way.

Right now `PreviewResultActivity` reports in two places through `ErrorReporter.getInstance()`. When `findAudioFile` is null, it records an `IllegalStateException` naming `zipFileName`, posts `PreviewActionRunnable(2, this)` to the UI thread and returns. When reading the video duration throws, it logs the error message, the `uri` and the `videoInput`, records the exception and calls `sendUnsentReports()`. That is the same `getInstance`/`log`/`recordException`/`sendUnsentReports` set of calls that `FirebaseCrashlytics` offers. `VideoDetailActivity` uses the same calls through `CrashReporter` and is being switched in the same way. So the simplest fix is to import `com.google.firebase.crashlytics.FirebaseCrashlytics` and call it directly.

I'm not adding a shared helper of our own. It would just be one more wrapper like the one I'm removing. The control flow, the log strings and the early return all stay as they are, so behaviour should not change apart from where the reports go. Before calling this done, I still need to check that the Crashlytics dependency and Firebase setup are present in the build. I also need to check whether `ErrorReporter` is used anywhere else, and only drop that import once nothing uses it. A test could mock Crashlytics and confirm that the no-audio path records an `IllegalStateException` whose message contains the zip name and still dispatches action 2. It could also confirm that a duration failure produces three log lines, one recorded exception and one flush.